In the pager adapters' getItem methods for the paint details screen and the package details screen, the locals are named f and b. These one-letter names make the page-building code hard to read. Give them descriptive names that say what each holds. Behaviour must stay exactly the same.

In PaintDetailsActivity, getItem creates a PaintPkgFragment. It builds a Bundle, puts the JSON of components.get(position).getChildNodes() under "PACKAGE_DETAILS", attaches the bundle with setArguments and returns the fragment. PackageDetailsActivity does the same with IrcPackageFragment and templates.get(position). Both use f and b as local names. Nothing is broken; the names just hide intent, and the two adapters should read alike.

I'll rename f to fragment and b to args in both places, because "args" matches what setArguments takes. The declared type stays Fragment, and the key string, the Gson serialization and the order of calls stay as they are. The renames are local to each method, so nothing else has to change. A test is barely needed. If there is one, it should check that getItem for a given position returns a fragment whose arguments hold the same "PACKAGE_DETAILS" JSON as before.